The video intercom interface can fetch caller info but cannot tell the cloud to hang up a call, and it cannot ask whether the device is already talking with a phone. The ring page needs both: to end an answer-only call once it is answered, and to avoid opening a talk the device already holds.

The interface today is a Retrofit-style API. Its last method takes deviceSerial and channelNo as queries and returns ApiCall2 of CallerInfoResp. Nothing in it ends a call or reports talk status. The request classes that need these, CallHangupRequest and DeviceVoiceTalkRequest, reach the API through VideoIntercomRemoteDataSource's intercomApi. So the natural place is two more methods here, following the same conventions rather than a separate client. Hangup changes state, so I make it a form-encoded POST to v3/devconfig/videointercom/hangup with callId and hangupType fields. It returns the plain BaseRespV3, because the request ignores the body. Talk status is a read, so it is a GET on v3/devconfig/videointercom/talkStatus with deviceSerial as a query, returning TalkStatusResp.

On edge cases: callers pass an empty string when callId or deviceSerial is null. The talk check treats a null response as not talking, because it compares talking to true. Only hangupType 2, meaning an answer-only caller was answered, is documented. A test should pin the paths, the HTTP methods, the form field names and the query name, and the parsing of the talking flag.